The click handler on the seventh icon of the risk profile home screen has a misleading name. "RiskProfileRefreshClickListener2" suggests a second refresh action, but the handler shares to Twitter. It should be renamed to say what it does, so readers stop mistaking it for a refresh action.

In `RiskProfileHomeActivity`, `binding.seventhIcon` gets a `RiskProfileRefreshClickListener2` built from the activity, a context (also the activity) and `riskProfile`. The class keeps `activity`, `context` and `profile` fields. Nothing about it is a refresh, and the trailing "2" only hints that some other refresh listener exists. It handles the Twitter share for the profile, so the name is the whole problem. I'm treating this as a pure rename to `RiskProfileTwitterShareClickListener`, not a behaviour change. Splitting or merging listeners would be scope creep.

The class, its constructor and its file move together. In this activity that means the import and the one construction site for `seventhIcon`. The constructor signature and fields stay as they are, so callers only change the name. I still need to search the project for other references to the old name, such as other activities, tests or manifest-like config. The build is the main check here. A click test on the seventh icon should confirm it still starts the share flow with the given profile.